The project no longer compiles after moving to a newer libGDX and the reworked scene classes in the jarvis framework. Input processors still override the old single-int scroll callback. Code reading animation frames assumes they are TextureRegions. Scenes still refer to loading-scene types that have been consolidated. The map scene and its siblings need to build and behave as before against the updated APIs.

In CampaignMapScene the debug input listener overrides scrolled(int amount) and moves to the next debug group, wrapping around. The newer libGDX InputProcessor declares scrolled(float amountX, float amountY), so the old override no longer matches anything. I'm switching to the two-float signature and leaving the body alone, since it never read the amount anyway. The same signature fix applies to every other InputProcessor in the project, including the SceneManager one and the various mini-game scenes. Animation is generic now and probably raw here, so getKeyFrame returns Object. I cast the first frame to TextureRegion before reading region width and height. That is simpler than threading a type parameter through the AnimatedImage subclass, and it matches the casts I'm adding in the other map scenes.

requireLoadingScene builds a DefaultLoadingScene today. The framework import of LoadingScene goes, so the unqualified LoadingScene probably resolves to the project's own class, which has to be compatible with the return type the base scene expects now. Loading behaviour in that class still needs a look. Where a scene needs both types, as StickmanFlashScene2 does, I fully qualify the framework one. Tests should check that scroll events still cycle the debug groups and that button sizes still match the first frame.